The recording code in MediaRecorderProcess is hard to read because its local variables and parameters have cryptic or inconsistent names: one-letter names such as c and l, t1 for a sum of frame bytes, previewS for a preview size, and snake_case parameters such as crop_x and dst_width in setCompress. The comments and the zero-frame log message repeat these names. I want names that say what each value means, in the project's usual camelCase, with comments and that log text updated to match. Behaviour must not change. The point is to make the timing and error logic safer to maintain.

MediaRecorderProcess works, but several of its names hide their meaning. setCompress takes width, height, crop_x, crop_y, crop_width, crop_height, video_rotate, flipType, dst_width and dst_height. That mixes snake_case with the camelCase used elsewhere in the class. The preview size lookup stores its result in previewS. update casts the observed data to an NdkCallback named c. The frame check sums the bytes into t1. The frame-rate gate works out l = frameIntervalMs - timePass. l matters most, because it decides whether a frame is written (l < 2) and it also adjusts lastWriteTime = ms + l. The comments beside it already try to explain it ("so l is at most 0", "gives l = 1"), which shows the name does not carry its meaning.

The problem is readability only. The fix is to rename: crop_x to cropX and so on through dstHeight, previewS to previewSize, c to callback, t1 to frameSum, and l to remaining, because it is the time left in the current frame interval. I could instead leave the names and add more comments, but the comments already explain l and t1 and the code still reads badly, so renaming is the better choice. I will not change the structure. Tempting edits such as pulling the frame-sum check into a helper would mix behaviour work into a rename.

While I am in the summing loop I will drop the explicit (long) cast on v. In a compound assignment to a long, the int operand widens anyway, so frameSum += v gives the same result as t1 += (long) v. The sum is still of signed values, and the comment saying so stays correct.

Comments that name the old variables have to follow. The backdating comment becomes "remaining is at most 0". The threshold comment becomes "gives remaining = 1 ... 38 ms gives 3", and those numbers stay as they are. The one visible side effect is the log line ">>>t1 == 0", which would name a variable that no longer exists, so it becomes ">>>frameSum == 0". Anyone filtering logs for the old text will need to update. The other log text in setCompress, including its "video_rotate = " label, stays as it is. Only the values passed into it get the new names.

The same kind of cleanup fits the neighbouring recorder and camera classes. There, parameters such as proj on the callback methods, mTaskID on save listeners, and the prefixed parameters of MediaRecorder.getInstance could become taskId, recorderParameter and so on. Renaming parameters and locals does not change any method's signature for Java callers. Still, I should check whether native code calls into these classes by method name, and whether anything matches on log strings. Both are probably unaffected, but it needs a look.

Tests should pin the behaviour down, not the names. setCompress should still forward all ten values in the same order to setCompress2, and only once the recorder exists. A frame whose bytes sum to zero should still raise onAudioOrVideoError with ERROR_TYPE_VIDEO. With a 41 ms interval, 40 ms elapsed should still write the frame and 38 ms should drop it. Task tracking should still add ids on isNewTask and report success when a finish arrives with nothing tracked.